The activation client cannot do anything useful right now. Every masked constant in ActivationClient unmasks to an empty string. That covers the default server host, the configuration, certificate and key file names, the key password, the log messages and most of the internal STRINGS table. As a result the client has no host to reach, looks for files with no name and logs blank lines where it should report certificate verification, mismatch, loading, generation and initialisation problems. These constants need to hold their real values so that activation can connect, find its files and report meaningful messages.

Every string constant at the top of ActivationClient goes through unmask, but each one is called with an empty literal. The result is that defaultHost, configFileName, certFileName, keyFileName and keyPassword are all empty. So are the five message fields msgVerified, msgMismatch, msgLoadError, msgGenerating and msgInitError, and so is every entry in STRINGS. Only defaultPort, which is 443, carries a real value. The I18NMessage annotations show readable text, but the fields they annotate are empty. Any log call that uses them prints nothing useful, and any code that opens a file or builds a connection from these names is working with empty strings.

The fix I am going with is to supply the proper masked literals to the existing unmask calls. I am keeping the masked form because the class is already built around unmask and its callers read the public fields directly. Swapping in plain literals, or a different lookup, would change how this class is written compared with the rest of the module. The same empty-literal problem runs through several sibling classes, including StatusMessage, LicenseMarker, PublicKeyStore, LicenseActivator, SafeHeader and RpcSslFactory, so I am filling those in alongside this one to keep things consistent. I am not trying to read or reinterpret the masked values. They just need to be the correct inputs.

The first element of STRINGS stays unmask(""), which gives an empty string. I still need to check whether anything indexes that slot and expects text there. The other three STRINGS entries get real values. keyPassword is a private field that I am filling in like the rest, with no change to how it is used. No method bodies in this class change. The changes are confined to field initialisers, so behaviour only differs through the values those fields now hold.

A test should check that defaultHost, the three file-name constants and STRINGS entries one to three are non-empty once the class loads. It should also check each message field. If the messages are meant to match their annotation text, the test can compare each field against its I18NMessage value, which would catch any masked literal that is mistyped or truncated.